The game-test harness is dropping its creative-mode toggle for the player, and several boss, mob, item and passive tests still switch the player into creative to keep mobs from engaging. Those tests need to run with an ordinary player and still check the same boss behaviour.

Right now `BossTest` calls `player.setCreative(true)` in both Momoshiki tests, and `soften()` in `@AfterEach` resets it to false before restoring max health and health to 20. Once the toggle is gone, probably from the shared `GameTest` base, those calls stop compiling. The reset line in `soften()` goes, and the health restore stays. `chakraDamageFeedsMomoshikiInsteadOfHurtingHim` seems not to depend on creative at all, since it only reads his attack and health, so I just drop the call.

`momoshikiLeftAloneRegainsHealth` is harder. It ticks 890 times and expects health to be exactly 500. With a survival player 12 blocks away, Momoshiki would probably engage, and the fight could move his health. Rather than hunting for another way to make the player invisible to him, I summon him at z 200, which I expect is beyond his follow range, and say so in a comment. I still need to check his follow-range attribute to confirm 200 is really out of reach. The test should still pin down that an undisturbed Momoshiki holds at 500. Tests elsewhere that existed only to cover creative behaviour get deleted.